Every TaskViewModel currently creates its own pool of "tasks" worker threads. When many view models are created over an app's lifetime, threads pile up and are never reclaimed. Task work should share one bounded pool across all instances so thread usage stays fixed.

Right now the TaskViewModel constructor assigns tasksDispatcher from ka2.u(8, "tasks"). Judging by the ExecutorCoroutineDispatcher type and the arguments, that is probably a fresh fixed pool of 8 named threads per instance. The scope is built on it, and I see nothing in this class that closes it when the view model goes away. So each instance probably leaks its threads. Closing the dispatcher per instance would also work, but it needs a reliable teardown hook and care with jobs still in flight. Sharing one dispatcher avoids all of that.

I'll create a single private static dispatcher next to the Companion and have the constructor assign it to tasksDispatcher. The per-instance scope and its CoroutineName stay as they are. Because the dispatcher is now shared, nothing may ever close it; I still need to check that no teardown path calls close on tasksDispatcher. The backgroundScope already uses its own dispatcher and stays unchanged. A test should confirm that two instances end up with the same tasksDispatcher.